In Settings, ticking "show holidays" only flips a preference. It never asks which country and region to use, and it never schedules the holidays to be generated, so the calendar stays empty. Separately, after picking a Google calendar as the default, its label keeps the old name until the screen is rebuilt. Both should take effect immediately.

The show-holidays checkbox listener calls onShowHolidaysChanged. That method sets prefs2.setShowHolidays, raises reloadCalendars and refreshes the holidays text, and does nothing more. The flow the tests expect is different. Ticking the box should offer a country and then a region, store the region's sub-code (for example "BY" for Bayern), and enqueue the serviceCreateHolidays job. That job then fills this year and the next, and the calendar shows the holidays. I will point the listener at onHolidaysToggled and delete onShowHolidaysChanged rather than keep two competing handlers. I still need to confirm that onHolidaysToggled also stores the show flag, sets reloadCalendars and updates the holidays text, because the old method did all three. The region lookup relies on getAccountCalendars returning code to name, which now matches getRegionCode's search by value.

For the default calendar, the result handler already sets the default id, makes the calendar visible and redraws the list, but it never refreshes txtDefaultCalendarTitle. Calling updateDefaultCalendar there fixes that. Tests should check that the title reads "Work" right after the pick, that the Bayern choice enqueues the job, and that a regional holiday appears in the calendar.